Several test classes that extend HomeShopTest each carry their own private copy of the same recursive helper, which finds a view by its exact text. The copies are written slightly differently. There should be a single shared definition, so the lookup behaves the same in every test and later fixes only happen once.

ShoppingTest, HomeTest, PersonalCentreTest and VolunteerTest each define a private static findText(View, String). It returns root when root is a TextView whose text is exactly equal to the argument. Otherwise it goes depth-first through ViewGroup children and returns the first match, or null. ShoppingTest and HomeTest wrap the loop in an instanceof ViewGroup check. The other two fold that check into the for condition. The behaviour is the same either way. All four extend HomeShopTest, so that is the natural home for one protected static version.

I'll move the compact for-condition form there, with a short doc comment, and add the ViewGroup and TextView imports to HomeShopTest. After that the four private copies go. In ShoppingTest the ViewGroup import becomes unused and should go too. TextView is still used elsewhere in that file, so that import stays. The other three test files probably have stale imports as well, and those still need a look. The existing tests that call findText are enough to confirm the shared helper behaves like the old copies. No new test is needed.